Two notification problems need fixing. A one-time notification scheduled as "<seconds>-<message>" loses everything after the message's first hyphen, so "60-Come back - the dozer is full" shows only "Come back ". Also, cancelling all notifications does not reliably stop repeating notifications: they stay scheduled and a matching pending broadcast remains. The full message text should always be shown, and cancelling all should remove every scheduled notification, one-time or repeating, so players stop getting reminders once the game cancels them.

The message problem is in scheduleOneTimeNotification. It takes the seconds from msg.split("-")[0], which is fine, but it takes the text from msg.split("-")[1], which keeps only the segment between the first and second hyphens. Splitting with a limit of 2 keeps the rest of the string intact as the message. The seconds parse stays unchanged, and input with no hyphen still throws on the calling thread before anything is scheduled, as the existing comment says.

The cancel problem is in cancelAllNotifications. It rebuilds each PendingIntent with request code i+1, the stored intent and FLAG_ONE_SHOT. A PendingIntent only matches if its flags match too. The repeating path's PendingIntent is probably not one-shot, so the rebuilt one does not match it and the repeating alarm survives. I could keep two lists, or use flag 0 for everything, but that would break matching for the one-time alarms. A simpler fix is to mark the repeating intent with a boolean extra when it is scheduled, defined as a new constant next to MESSAGE. At cancel time I read the extra and choose 0 or FLAG_ONE_SHOT. Extras do not take part in intent equality, so the marker does not break matching itself. Intents without the extra default to false and are treated as one-shot, which is the current behaviour.

Tests should check that a hyphenated message arrives whole. After cancelling a one-time and a repeating notification, the scheduled list should be empty. PendingIntent.getBroadcast with request code 2 and FLAG_NO_CREATE should also return null, which confirms the repeating PendingIntent was actually cancelled.